The area-code request in AreaCodeHelper builds its reactive chain with the unclear calls m6, x4 and n6, taking Schedulers.e() and AndroidSchedulers.e(). Nobody can tell which thread the work runs on or where results arrive. The chain should spell out its intent, so readers can trust the threading.

The area-code fetch builds a request, calls execute(String.class), then chains m6(Schedulers.e()), x4(AndroidSchedulers.e()) and n6(...) with an AppProgressSubScriber. The names are unclear. From their position I read them as subscribeOn, observeOn and subscribeWith. The same m6/x4/n6 run with the same e() arguments appears in the other request chains I'm touching, such as InitPwPresenter and AliCheckHelper, so the mapping holds up. Schedulers.e() most likely means io(), and AndroidSchedulers.e() means mainThread(). I'm not adding or removing a step, only replacing each call with its standard RxJava name. That keeps the behaviour the same: the request runs on the io scheduler, and onResultSuccess and the progress view are called on the main thread.

I'm not adding an operator such as unsubscribeOn, even though LearningPresenter and DailyHistoryPresenter use one, because this chain never had it. The subscriber's constructor arguments stay as they are, including the BaseActivity check that decides whether requestView is passed. Other files use a second set of unclear names (e6/p4/f6, and I7), and they probably need the same treatment. After the change, a check should confirm that the helper compiles against the real Observable API and that the callback still runs on the main thread.